The alarm popup in the first aid screen takes an argument called "index", and its call button uses a listener named after an index. But the value is the actual phone number to dial (112, 997, 998, 999 or some other value), not a position in any list. These names mislead anyone reading or changing the emergency call flow. Both the popup's argument and the call listener should be named for what they carry, a number to call, and behaviour should stay exactly the same.

Today `showAlarmPopup(int index)` compares `index` with 112, 997, 998 and 999 to choose the name text. Any other value keeps the layout's text. It then adds `" " + index` to the call button's existing label and passes `index` to an `IndexClickListener`. The value is always the number being dialled. The word "index" suggests a lookup into some array, which makes the emergency call path harder to trust at a glance. The listener's own comment, "Calls the number at an index", adds to that confusion.

I'll rename the parameter to `number` in the signature, the doc comment, the four comparisons, the label concatenation and the listener construction. I'll also rename the listener class to `CallNumberClickListener` and move its file to match. This is purely a rename, so the comparisons, the Polish name strings, the unknown-location text and the dismiss and cancel listeners all stay as they are. Inside the listener, the field is still `index` and the constructor parameter is still `position`. I'm leaving those internals, and its doc comment, for a separate pass so this change stays small. Any other code that constructs `IndexClickListener` still needs a look, so it gets updated to the new name and the build doesn't break.

A test should check four things. Calling the popup with 112 sets the name to "TELEFON ALARMOWY 112". The call button's label ends with " 112". A value outside the four known numbers leaves the name text untouched. Clicking the call button dials the same number that was passed in.